In the effects list, recycled rows whose item has no image keep showing the image from an earlier effect, so the wrong picture appears. Also, selecting an effect can crash when the list holds empty entries. Rows without an image should show none, and selection should not crash.

In the bind method, holder.imageView gets a background only when item.image_drawable is non-null. The comment even states that a null drawable leaves the background unchanged. Because this adapter reuses view holders, that leftover background belongs to whatever item the row showed before. I clear it with setBackground(null) in the else branch. That keeps the existing null check and makes every bind set the image state fully. A placeholder drawable would be another option, but nothing in this code points to one, so clearing is the simpler choice.

In the click handler, selecting a row loops over every other index and sets selected to false. That dereferences items.get(i) without a check. The list can probably hold null entries, maybe tied to the footer, and those would throw. I skip nulls in the loop. Tests should check that a rebound row with a null drawable has no background, and that selecting works when items contains nulls.